The app-lock watchdog service has confusing code. The field holding the polling thread has an unclear name. Clearing the temporarily unlocked packages goes through a roundabout alias-and-removeAll step that is hard to read. The banner ad factory method is also misnamed as an interstitial one. Make the code read plainly without changing behaviour.

In AppWatchDogService the thread field is called apps. onStartCommand starts it only when it is null or no longer alive, which makes the name misleading for what is the APPSTARTlISTENNER polling thread. I'll rename it to listenerThread. That covers the field and every use in the start check. removeAllUnlockPackages builds a new ArrayList and then overwrites it with unlockPkgList. It then calls removeAll on the list with itself, which does empty it, but only by accident of aliasing. A plain clear() on unlockPkgList does the same thing directly and keeps the existing null guard. I'm choosing that over reassigning a fresh list so that any other holder of the reference still sees the same list object.

Separately, BaiduAdsFactory.initInterAD returns a BDBannerAd, so I'm renaming it initBannerAD. Its only caller I know of, in NumberLockActivity, needs updating, and a project-wide search should confirm there are no others. I'm also dropping a stray semicolon there. A test should check that the list is empty after removeAllUnlockPackages and that a null list is left alone.